The collapsed filter-section header lists the names of every option in the section, not the ones the user has picked. A collapsed section therefore looks the same whether nothing or everything is selected, which makes the summary useless. The holder is also still typed to the old section model, while the section list adapter now works with the shared filter model (flat and tree filters). The collapsed summary should show only the checked options. A section with nothing checked should show the plain spacer. The header should bind directly from the filter model the adapter supplies.

Right now `FilterSectionHolder` is generic over `FilterSection`. It reads `key`, `hasTitle`, `collapsible` and `items` from it. In `applyExpanded` it builds the collapsed summary from `section.items.map { it.name }`. That is every option in the section, so the label can never tell the user what they actually picked. The show/hide logic around it is reasonable. The label replaces `filtersSpace` only when the section is collapsed and the list is non-empty, and an empty list keeps the spacer. The problem is the source of the list, not the layout rules.

The second driver is the model. The section list adapter is now typed as `BaseListAdapter<Filter, FilterSectionHolder<?>>`. It hands `FlatFilter` items straight to this holder's `bind`, and `TreeFilter` items to `FilterSectionViewHolder`. `Filter` exposes `getId`, `getTitle`, `isDisplayTitle`, `isCollapsible`, `getCheckedItems` and `isItemChecked`, and there is no `key`, `hasTitle` or plain item list on it. So I retype the holder's bound parameter to `F : Filter` and change `applyExpanded` and `toggleExpanded` to take a `Filter`. I map `key` to `id` for both `isExpanded` and `setExpanded`, `hasTitle` to `isDisplayTitle`, and `collapsible` to `isCollapsible`. I could keep `FilterSection` and add a converter from `Filter`, but the adapter already deals only in `Filter`. A parallel model would just duplicate the state, and the summary needs checked state that `FilterSection` probably does not carry anyway. The `R` import also has to follow the resource package to `com.dravono.apps.android.igem.R`, which other holders in this change already use.

For the summary I switch to `section.checkedItems.map { it.name }`. This assumes `Checkable` exposes a `name`; I still need to confirm that. The condition `!expanded && filters.isNotEmpty()` stays as it is, so it now means "collapsed with at least one checked item". A section with nothing checked keeps the spacer rather than showing a blank label. I'll update the comments so they describe checked items. The joined text still uses the default `joinToString()` separator.

Edge cases to check. The expansion key changes from `key` to `id`, and the adapter keeps expansion by filter id. Any expansion state saved under the old keys probably will not carry over, which is fine for in-memory state but worth a glance if it is persisted. For a tree filter, `getCheckedItems` could include both parents and leaves, depending on how `TreeFilter` implements it. Tree rows go through `FilterSectionViewHolder`, which probably extends this class, so its override needs a look. The summary is only refreshed inside `applyExpanded`, which runs only when the collapser is shown, meaning the item is collapsible and has a displayed title. Non-collapsible sections never show it. Because filters are immutable and every change produces a new `Filter`, the summary updates through normal rebinding without extra bookkeeping.

Elsewhere, `FilterSectionViewHolder` and any other subclass or caller that still names `FilterSection`, `hasTitle`, `collapsible` or `key` must move to the new names, or the build will fail. The adapter's `onCreateViewHolder` already declares `FilterSectionHolder`, so it lines up. The title and spacer logic in `bind` keeps the same structure with the renamed accessors. The title shows when `isDisplayTitle` is true. The titleless space shows only when there is neither a title nor collapsibility. The collapser needs both.

A test should cover these cases. A collapsed collapsible section with two of three options checked shows exactly those two names, joined, and hides the spacer. With none checked, it shows the spacer and hides the label. When expanded, it never shows the label and the nested recycler is visible. Toggling calls `setExpanded` with the filter's `id`.